Saving a poster writes the image to the gallery right after asking for storage permission, before the user has answered. On a fresh install the save can fail, or run without permission. The save should only happen once storage permission is granted, and the poster test should still reach the success screen.

In PosterChangeActivity, the save click captures the bitmap and then calls MPermissionUtils.requestPermissionsResult. It then saves to the gallery straight away, while onPermissionGranted is empty. So the write never waits for the grant. The fix is to move the save-and-navigate block into onPermissionGranted. The bitmap has to become final for the anonymous listener to capture it, and the Intent needs PosterChangeActivity.this instead of this. I keep taking the bitmap before the request, so the snapshot reflects the view at click time. The failure toast stays as it is for a write that fails after permission is granted.

In PosterTest, the flow clicks save and expects SaveSuccessActivity next. Once the write is gated on permission, the test probably needs the permissions granted beforehand. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before the click. That way the test pins down that, with permission granted, saving still opens the success screen.